The order list fragment that listens for the "Home4Data" broadcast misbehaves. The receiver registered in the fragment is never unregistered, so it keeps firing after the fragment's view is gone and leaks. When a broadcast arrives after the user has scrolled into later pages, the list reloads whatever page it was on rather than starting over from the first page. Pull-to-refresh clears the backing list but the screen keeps showing the old rows until the response comes back. A refresh from either source should show a clean, up-to-date first page, and the receiver should stop when the view goes away.

Right now the setup code creates a MyReceiver as a local variable and registers it on the activity with an IntentFilter for "Home4Data". Nothing keeps a reference to it, so it can never be unregistered. The activity outlives the fragment's view, so the receiver keeps calling getMyOrder and touching an adapter whose view is already destroyed. In onReceive, getMyOrder is called with the current nowPage. If the user has paged forward, that re-requests page N, not the first page, which doesn't fit the page 1 response replacing the list. The pull-to-refresh handler calls AllList.clear() and its comment says this empties the screen at once. But the adapter is never notified, so the RecyclerView/ListView still shows stale rows and may even hit inconsistency errors if the user scrolls before the data arrives.

I'll promote receiverTest to a field and unregister it in onDestroyView, before super, with a null check so that running it twice is harmless. I'm choosing onDestroyView over onDestroy because the receiver updates view-bound state and is registered during view setup, so the lifetimes should match. If the view is recreated, setup registers a fresh receiver. In onReceive I reset nowPage to 1 before requesting. The existing notifyDataSetChanged there still only redraws the current list, and I'll update the comment to say the request is now for page 1. In onRefresh I add adapter.notifyDataSetChanged() right after the clear, which makes the existing comment true.

I should check that getActivity() can't be null in onDestroyView. In normal lifecycle it is still attached then. Tests should confirm that a broadcast after the view is destroyed causes no request, and that destroying twice doesn't throw IllegalArgumentException. They should also check that a broadcast after paging asks for page 1, and that pull-to-refresh shows an empty list at once.